The download list holders use unclear names. There is a field called `__name` and a method called `update1`, which sits next to `update` and gives no hint of how the two differ. This happens in DownloadDelAdapter and in the other download adapters. The names should say what they do, so the check that recycled rows only accept matching events is easy to see and to keep correct. Behaviour must not change.

In DownloadDelAdapter, `DownloadingHolder` keeps the file name it last showed in `__name`. `update(info)` rebinds the holder and resets that name. `update1(info)` applies an event only when `__name.equals(info.getFileName())`, because a recycled holder can still be the target of a callback for another download. The callback path reaches the holder through a weak reference and an `instanceof` check, then calls `update1`. I'm renaming the field to `fileName` and the method to `updateDownloadInfo`. I'm not merging it into `update`. The two really differ: one rebinds and the other filters by name, and a merge would lose that filter.

The same pattern exists in SingleLineAdapter, FavoriteAppAdapter, PinnedHeaderListAdapter and DownloadManageAdapter. Their holders and call sites get the same rename so the naming stays the same across adapters. In the app-list holders the field stores the app name, so `appName` fits there. Nothing changes at runtime. A test should confirm that a holder still ignores an event whose file name differs and refreshes when it matches.